Several parsing methods in the API response parser use numbered or leftover local names such as jCurricula2, json2 and items2. In the polls block, the section being built is even called eventSection, and the curriculum entries for the mandatory-for-TP list are held in a variable named comment. These names say nothing about what the values hold, and in places they point to the wrong thing, so the code is hard to read and easy to misedit. The parsing code should use names that describe its contents. Behaviour, output and the JSON keys that are read must stay exactly the same.

The parser works right now, but several of its locals carry names that mislead or tell the reader nothing. In the mandatory-for-TP block, the array from "mandatoryForTpList" is called jCurricula2. Each CurriculumLink built from it is named comment, which looks like a copy from a comments loop. In the events loop, each element cast from events is json2. The polls block reuses the name eventSection for a CurriculumStep titled "Polls", the same name the events block just above uses for its own section. Each poll object there is json2 again. In the wall parsing, the list handed to tmpEntrada.setItems is items2. The trailing digits only separate these from an outer json or items.

I plan a pure rename: jMandatoryCurricula and curriculum, eventJson, pollSection and pollJson, and wallItems. Each new name says what the value holds in that scope. The polls case matters most. A reader who meets eventSection.setTitle(... "Polls") next to tp.setPollsSection(eventSection) has to stop and check that the events section is not being reused. Renaming to pollSection clears that up. I considered pulling these blocks out into helper methods such as a poll parser. The code invites that, since each loop is self-contained. But it would change structure and exception-handling boundaries in a large method. The goal here is readability with no change in behaviour, so renaming in place is the smaller and safer step.

The edge cases are all about scoping and shadowing. Each new name has to be free in its enclosing method. I will check that no eventJson, pollJson, pollSection or wallItems already exists further up those methods. Such a clash would break compilation. The events and polls blocks are sibling scopes, so eventSection in the events block stays as it is. Only the polls copy changes. In the wall loop, every branch has an add call that must switch to wallItems: status, friend, ribbon item, attachment, subItem, pollElement, EventItem, the provider item, and the leaderboard entry. The final setItems call must switch too. If I miss one and leave items2, the code will not compile, so the compiler catches that. The JSON key strings ("mandatoryForTpList", "id", "title", "partOfBundle", "canTakePoll" and so on) stay untouched. So do the opt versus get calls, which keep their different missing-key behaviour.

Other files get the same treatment. SignatureSettings.fromJson takes a string parameter called jsonObject and a parsed jsonObject2. Those become json and jsonObject. Activity_JobTrainingMembers has marginParams1/2 and fragment2. CommentListAdapter has holder0/holder1. None of this should change behaviour. I will leave quirks in place rather than fold them into the rename. One is the duplicated deleteIcon lookup in CommentListAdapter. Another is the shared params object in the job-training activity. Fixing them would mix concerns.

For verification, a build is the main check, because renames that miss an occurrence fail to compile. A parser test should still pin things down. It should feed a course JSON with a two-entry mandatoryForTpList and assert that getMandatoryForTpList has both links. A training-plan JSON with events and polls should yield a hidden, locked polls section titled through translateText with each Poll's fields. It should also set setHasPolls(true). An empty polls array should give setHasPolls(false). A wall feed with mixed data entries should produce items in the same order and types as before. SignatureSettings should still return null for null or unparseable input, and empty strings for a "null" file or signatureViewUrl.

All of this should be one reviewable unit, with names only and no other edits, so a reviewer can confirm at a glance that no logic moved.